When a project is saved and reopened, its map windows come back. But a map the user took off one window is not guaranteed to stay off. Each reopened window should show only the maps it held when the project was saved, so the user's choices survive a reopen.

The test e_mapWindowsComeBackWhenTheProjectIsReopened currently checks only that each of the two restored windows has one glyph. With default maps placed in every window, that check cannot tell whether per-window removals were saved. The window could just be rebuilt from defaults. So I take the first map off the active MapSchematic with removeMap before saving. After reopening, I assert that the two windows hold exactly one glyph between them, with the message "a map taken off a window stays off". I sum the counts instead of naming a window because I'm not sure the restored order in getMapSchematicList matches the order before saving.

The persistence code probably also needs to record each window's map list, so that restoring doesn't re-add project defaults. That still needs a look. The layout test in MapMoreJobsTest gets matching coverage. It removes rivers.shp from the "Empty" window, hides a background glyph, and compares per-window layer and hidden lists before and after restoreLayoutAction. The final removeMap cleanup stays as it is.